The add/update customer form accepts invalid input. A malformed email address or a bad pincode in the main form, or a bad pincode in the second validation path, gets through because the checks only fire in cases that can never happen together. On top of that, when a save fails and the server sends no error text, the toast can read "null" instead of a useful message. Invalid entries should be rejected with the existing error messages, and a failed request should always show readable text.

In the validation methods of AddUpdateCustomerActivity, the email check on binding.p is `text.isNullOrEmpty() && !a.a(text)`. It only fails when the field is empty and also fails a.a, so a non-empty malformed value always passes. The pincode check on binding.L is worse: it needs the text to be empty and also six characters long, which can never be true, so it never fires. The second form path repeats the email bug and has the same pattern on binding.v before setting the error on binding.M. The cause in every case is using && where the rule is "reject if any condition is bad," and on binding.L the length test is also inverted (== 6 where it should be != 6).

The fix is to switch these to ||: reject when empty, or when a.a fails; reject when L is empty, or its length isn't 6, or a.c fails; reject when v is empty or a.c fails. Short-circuiting keeps a.a and a.c from ever seeing a null-derived string. I'm not adding a separate length check for v because that path never had one, and I'm not sure a.c already covers length. That still needs a look. The error strings and focus handling stay exactly as they are.

In the failure toast, `errorMessage.toString()` on a null value gives the literal "null". That string isn't empty, so ifEmpty never falls back. Using `?: ""` for errorMessage and `?.toString() ?: ""` for message lets the chain reach "Something went wrong." Tests should cover empty, malformed and valid email; pincodes of length 5, 6 and 7, plus a six-character value that a.c rejects; and an error with null errorMessage and null message, which should produce the fallback text.